In MemoryScanTask, the system-app filter compares a boolean expression to `true`. That is redundant and harder to read. Simplify both occurrences of the skip-system-apps check so they read plainly, without changing which apps get skipped. This keeps the scan logic easy to maintain.

MemoryScanTask has two places that skip system apps, both under a "skip system apps" comment. Each one masks `info.flags` with `ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`, checks the result against zero, and then compares that boolean to `true`. The `== true` adds nothing, because the `!= 0` comparison is already a boolean, and it also brings an extra layer of parentheses. It is the kind of thing static analysis flags, and it makes a reader stop to look for a hidden trick.

I'll drop the `== true` and the outer parentheses in both places. The mask and the `!= 0` test stay exactly as they are, so an app with either flag set still hits `continue`. Both sites have to be changed together so they stay in sync. Because behaviour doesn't change, no new test is needed. Any existing scan test that expects system and updated-system apps to be left out should still pass.